The drag-and-drop option adapter no longer builds against the current text-size listener contract and view lookups. The listener callback now declares the reporting view as possibly null, and the adapter's binding code dereferences view lookups as if they can never be null. The adapter should compile again and bind option cells exactly as before: same text, image, aspect ratio, margins, background handling and touch behaviour. Behaviour should also stay in line with the plain option adapter, which needs the same update, so both option grids keep working.

Right now `DragDropOptionAdapter` overrides `onTextSizeChanged(view: SizeAwareTextView, size: Float)` with a non-null view. In `onBindViewHolder` it calls `holder.itemView.findViewById<...>(R.id.…)` many times and uses each result directly: it sets the text-size listener, fills `layoutPairs` and `viewOptions`, sets the tag, the dimension ratio, the text, `maxLines`, visibility, the background, the image and its margins, and the touch listener. The override no longer matches the listener interface, which now takes a nullable view. The lookups are probably typed as nullable in this build too, so none of these direct uses type-check.

For the listener I will change the parameter to `SizeAwareTextView?` so it matches the interface. The loop over `holders` already skips a holder with `?: return@forEach` when its text view is missing, and that stays. The rest of the body still needs a look for any place that reads a property off `view`. The plain `OptionAdapter` makes the same signature change and asserts `view!!.textSize` in its comparison, so any such read here should get the same treatment to keep the two adapters alike.

For the binding code there are two obvious routes. I could switch to safe calls and let a missing view silently skip that step. Or I could assert non-null at each lookup. Safe calls would hide a broken layout: a cell would render half-configured, and `layoutPairs` would need a nullable key or value, which the map's types probably don't allow. A bigger refactor that caches the views in the ViewHolder would also work, but it goes well beyond getting the file building. So I assert with `!!` at every lookup. A missing `tv`, `clayout`, `playout` or `iv` then fails straight away with a clear exception, which is about what a platform-typed dereference would have done anyway. It also keeps the `layoutPairs[clayout] = playout` entries non-null.

The binding logic itself does not change. Unlike `OptionAdapter`, the ratio is still applied even for "1:1". A null description still leaves the text view alone, while a blank one hides it. A single-word description still forces `maxLines = 1`. The background is still cleared only when `showBackground` is false. The `svg` branch and the other branch still make the same image call, which I leave as it is. The image setup now relies on the `globalContext` property and the `ImageView.setImage` extension, which the util file now supplies. I need to check that the adapter's imports resolve them from `app.util`.

Beyond this file, `OptionAdapter` gets the same treatment in its listener and its binding code. Any other implementer of `OnTextSizeChangedListener` in the project probably needs its signature changed too. That's worth a search before I call this done.

A test should bind a holder with a full option layout and check the results. The clayout's tag should be the item, and `viewOptions` and `layoutPairs` should map clayout to the item and to playout. The dimension ratio should be applied even when it is "1:1". A blank description should hide the text view, a single-word description should set `maxLines` to 1, and an image id should make the image view visible with equal margins on all sides. It's also worth driving `onTextSizeChanged` with a null view to pin down how the listener behaves in that case, and checking that a holder without a `tv` is skipped rather than crashing.